The project no longer compiles because the `MarryInteractionUtil.Response` and `HttpRequestUtil.Response` callback declarations now use different parameter nullability than their implementers. The like-toggle callbacks in the question-answer adapter must match again so the build passes and liking an answer keeps working.

The like button's click listener builds an anonymous `MarryInteractionUtil.Response`. Its `onSuccess(data: String?)` and `onFailed(message: String?)` take nullable strings, but the interface now declares non-null `String` parameters. The overrides therefore no longer match, and the build fails here and in every other implementer of that interface. I'll change the two parameter types to `String` and leave the bodies alone rather than loosen the interface back. `HttpRequestUtil.Response` moved the opposite way, to `Any?` and `String?`, and is now an interface, so its implementers need the nullable types and no constructor call. Any implementer that relied on a default `onFailed` now needs an explicit override.

With `data` non-null, the `?: ""` fallback on `answer.isZan` can no longer trigger. It is harmless, though the compiler may warn. A test should check that a successful call sets `isZan` to the returned value and calls `notifyItemChanged(position)`, and that a failure toasts the message.